The voice-message callbacks in the Tencent GME wrapper build their JSON replies in variables called `listObject` and `listObject2`, though nothing in them is a list. The same confusion shows up elsewhere: a file extension is held in a variable called `mus`, and several getters store a value in a temporary only to return it on the next line. Anyone reading or extending this class has to stop and work out what each name means. I want these spots to read clearly while every callback payload, return value and encrypted file name stays exactly as it is today.

Each branch of the GME result handler builds its reply the same way. On success it reads extras from the intent, such as `file_path`, `file_id` or `text`, and puts them into one JSONObject. It then wraps that object in a second JSONObject with `code` 0 and `data`, and passes the string to `gmeCallBack.callBack(0, ...)`. On failure it builds a single object with `code` -1 and `nErrCode` and calls `callBack(-1, ...)`. The objects are named `listObject` and `listObject2`. That suggests an array or a sequence, when what they really are is the inner payload and the outer envelope.

I'll rename them to match their roles. The inner map becomes `dataObject`, since it lands under the `data` key. The envelope becomes `resultObject`. In the error branches the single object is also the envelope, so it becomes `resultObject` as well. That way the name always tells you which object goes to the callback. The five success/failure pairs share a shape, so I'll apply the same names in all of them to keep them parallel.

The repetition suggests pulling the envelope-building into one shared helper. I'm holding off on that for now. A helper would change the structure of a handler that runs on SDK callbacks, and it would move where the JSONException is caught. This pass is meant to carry no change in behaviour, and plain renames keep each branch readable line by line against what it does today. A helper can follow separately if it's still wanted.

The other changes are in the same spirit. `GetMicLevel`, `GetMicVolume`, `GetSpeakerLevel` and `GetSpeakerVolume` each assign the PTT call to `ret` and return it. I'll return the call directly, and the log line before it stays. In the encrypted-upload branch, `mus` holds everything after the last dot, so I'll call it `extension`. The `_encry.` file name built from it comes out the same. How that split behaves for a path with no dot is untouched by a rename, and it needs its own look. The same naming and tidy-up pass is happening in nearby utility and SDK classes. I'll keep this file consistent with them without touching anything beyond names and trivial temporaries.

What has to stay fixed:
- every JSON key string: `file_path`, `file_id`, `text`, `code`, `data`, `nErrCode`
- the nesting of `data` inside the envelope
- the 0 and -1 passed as the first callback argument
- the catch-and-print handling of JSONException

Because the variables are local to each branch, renaming them can't clash with anything outside. I do need to make sure no branch ends up declaring `resultObject` twice in the same scope. The success branches declare it inside the try, and the error branches declare it in their own else block, so they stay separate.

A test should capture the string handed to `gmeCallBack` for one success case and one failure case per message type. It should assert the exact parsed structure: `code` 0 with a `data` object holding the expected extras, and `code` -1 with `nErrCode` equal to the incoming error code. For the getters, the test probably needs the PTT layer mocked, to check that its value is passed straight through. For the upload path, it should check that a name like `a.m4a` maps to `a_encry.m4a`.